The helper the image-loading callbacks use to check for the main thread and get a main-thread handler has the vague name ThreadUtil. It sits in a grab-bag utility class, so a reader cannot tell what it is for. The same check guards account state, attach listeners and drawable application across the codebase. We want these call sites to read clearly as main-thread operations, with the same behaviour: the same thread checks, the same posting to the main looper, and the same exceptions when code runs off the main thread.

Today ImageResultCallback branches on ThreadUtil.isMainThread(Thread.currentThread()) in four places. When a bitmap has been loaded on the main thread, the cache work goes to request.executor. A placeholder is applied at once through applyDrawable with the fade flag set, or posted via ThreadUtil.getMainHandler(). The network load runnable also goes to the executor. ClearTagRunnable runs inline on the main thread, otherwise it is posted. Nothing is wrong with the logic. The problem is that the helper's name says nothing about its job, and the same pattern repeats in BitmapCallback2, ClearTagRunnable, DetachListenerRunnable, DrawableAttachListener and ActivityAccountState.

I am moving these calls to a dedicated MainThread type with isMainThread and getHandler. I am not adding a local wrapper or inlining Looper checks at each site. One named home keeps the semantics in one place, and every caller already passes Thread.currentThread(), so the signature can stay the same. This is a rename only. Each branch has to keep its exact direction, including the negated guards that throw ThreadCheckException or NotOnMainThreadException. The handler must still be bound to the main looper.

Other files have to move along with this one, so I need to sweep every ThreadUtil import. Where ThreadUtil's only use was these two methods, the import should drop out, as it does in ActivityAccountState. I still need to check whether other ThreadUtil members are used anywhere before retiring the class. A test should pin down that posting from a background thread reaches the main looper, and that the inline paths run synchronously when already on the main thread.